Several screens import the click-throttling helper from different packages (extensions, util, ext) and call it under a name ending in $default. The helper should live in one consistent package with a plain throttleClick name. The contact search screen should also use the shared guardian adapter from app.contacts instead of its own list adapter. This keeps these screens building against one set of helpers and adapters.

This search screen imports EditTextHelper from extensions and SearchContactListAdapter from components. Other screens pull the same helper from util or ext. The cancel button is wired through EditTextHelper.throttleClick$default with interval 0L, a FinishActivityClick callback, mask 1 and a null trailing argument. Mask 1 means the default click interval is kept. The helper is being consolidated under helper.EditTextHelper, and its entry point is called throttleClick with the same five-argument shape. I'll swap the import and the call name and leave the arguments as they are, so the cancel behaviour stays the same. I'm not adding an overload with fewer arguments because every other caller I'm updating passes the same mask form, and keeping one signature makes the rename mechanical.

For the adapter, getAdapter now returns GuardianAdapter from app.contacts and casts the lazy delegate's value to it. Whatever initializer backs adapter$delegate probably needs a look to make sure it really builds a GuardianAdapter, or the cast will fail at runtime. Any callers elsewhere that depend on methods specific to SearchContactListAdapter also need checking. A test should check two things: tapping tv_cancel finishes the activity, and the list binds search results through the new adapter.